The rekey card builds its column, row and box layouts through a local set of layout helpers, `layout.Boxes`, `layout.Columns` and `layout.Rows`. Other UI screens, such as settings, passphrase and main, are also moving off their own unclear helper calls. The card should get its measure policies and plain boxes straight from the Compose foundation layout entry points, as those screens are starting to do. Rendering, spacing and alignment must not change. Consistent calls across screens make the layout code easier to follow and stop the card from depending on wrapper classes that add nothing.

Right now the rekey card has three helpers for measure policies. `Columns.measurePolicy` builds the outer column, spaced by 16, and the inner steps column, spaced by 10. `Rows.measurePolicy` builds each step row, spaced by 12 and centered vertically. `Boxes.measurePolicy` builds the 24-unit bullet box, which is centered, and the progress track, which is aligned top-start. `Boxes.Box` draws the small circular dot for a pending step and the animated fill inside the track. Several other parts of the card already call Compose directly: `ComposedModifierKt.materializeModifier`, `Arrangement.INSTANCE`, `Alignment.Companion`, and the composer's hash and locals. Besides `layout.ColumnScope` and `layout.RowWeights`, which stay, only these three helper classes stand between the card and the foundation layout code.

The sibling screens (SettingsLambda, PassphraseScreensKt, MainScreenKt) are switching their own unclear calls to `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. They keep the same argument shapes: arrangement, alignment, composer and a flags int for rows and columns, and alignment plus a propagate-min-constraints boolean for boxes. Making the card match lets one reading of the layout plumbing cover every screen. It also lets `layout.Boxes`, `layout.Columns` and `layout.Rows` go away once nothing else uses them. I still need to check for other callers before deleting them.

The change is a one-for-one substitution. I map `Columns.measurePolicy` to `ColumnKt.columnMeasurePolicy`, `Rows.measurePolicy` to `RowKt.rowMeasurePolicy`, `Boxes.measurePolicy` to `BoxKt.maybeCachedBoxMeasurePolicy`, and `Boxes.Box` to `BoxKt.Box`. Every argument passes through unchanged. That includes the flag values 6 for the columns and 54 for the step row, and the `false` propagate flag for both boxes. I considered keeping the wrappers and pointing them at the foundation functions. That would add an extra step of indirection that the other screens are dropping, so calling foundation directly is the simpler and more consistent choice.

The edge cases depend on whether the wrappers did anything beyond forwarding. If `Boxes.measurePolicy` built a new policy on every call, `maybeCachedBoxMeasurePolicy` may return a shared cached instance for common alignments. That should be harmless, since a box policy is stateless given its alignment. I need to confirm that `Columns` and `Rows` forwarded the composer and flags as they are. A change there could alter remember behaviour or the alignment of the spaced-by values. The animated track fill still depends on `animateFloat` to set its width fraction, and the dot still uses `Shapes.circle` with `trackColor`. Neither depends on which helper provides the policy.

Beyond the import swaps, `layout.ColumnScope` and `layout.RowWeights` stay as they are. The composer sequence around each node stays the same: the hash, the current locals and the materialized modifier are read in the same order as before. I should search the rest of the project for `layout.Boxes`, `layout.Columns` and `layout.Rows`. If any usages remain, they either move over in the same sweep or stay until they are migrated.

A test should render the rekey card with a mix of step states: done (check), in progress (spinner) and pending (dot). It should pin down the spacing between children at 16, 10 and 12. It should check that labels line up in the 24-unit bullet box, that the dot sits centered at 8 units, and that the track fill width follows the animated fraction. A screenshot or semantics-bounds comparison against the current output would catch any drift caused by the new entry points.